The ads ready-check builds its coroutine scope with a generic context-element adapter from the coroutines package. The error handler attached to that scope should be a named events error handler, so failures in ad coroutines are recognisably routed and handled consistently.

ReadyCheck is a zero-arity lambda that switches on id. For 0 it returns true. Otherwise it returns a CoroutineScope built from Dispatchers.Main, a SupervisorJob and a ContextElementAdapter that wraps CoroutineExceptionHandler with the argument 9. The adapter's name says nothing about its role. I am replacing it with ErrorHandler from app.events, keeping the same arguments (CoroutineExceptionHandler, 9), so the scope's composition and the id switch stay as they are. I am not inlining a fresh CoroutineExceptionHandler lambda, because the shared handler type probably keeps behaviour consistent across callers. What the 9 selects is unclear and should stay as is.

I swap the import and the adapter's one use in the scope. Other users of ContextElementAdapter probably need the same migration, and the related countdown launch in FbLoadingWatchActivity drops its trailing null argument. A test should invoke ReadyCheck with a non-zero id and check that an exception thrown in that scope reaches ErrorHandler without cancelling sibling jobs. It should also check that id 0 still returns true.